The helper methods near the end of the color picker dialog are hard to read. Parameters and locals carry generic names like num, valueOf, intValue, intValue2 and intValue3. The "show 0 as black" rule uses the bare literal -16777216. Anyone reading how the sample text gets its foreground, background or gradient has to work out what each value means. Please make these methods self-explanatory with meaningful names and a readable black constant. Nothing the user sees in the dialog should change.

Three methods are involved. setupPresetButton paints a button with a color, stores the color in the button's tag, and on click pushes that tag into colorView. setButtonColor does the same painting and tagging, but turns a value of 0 into -16777216 so an unset color shows as black. updateSample reads the foreground, background, gradient-start and gradient-end tags. It uses a flat background when the two gradient colors match and calls TextStyler.applyGradientBackground otherwise. The logic is sound. The only problem is that nothing names what each integer is, and -16777216 is opaque.

I'll rename the parameters to color and the locals to shown, background, gradientStart and gradientEnd. I'll also use Color.BLACK, which is the same ARGB value, 0xFF000000, as -16777216. I'm not restructuring anything, for example folding setButtonColor into setupPresetButton. The two differ on purpose: only setButtonColor maps 0 to black, and only setupPresetButton attaches a click listener. Merging them would change behavior. The existing comment about 0 showing as black already documents the rule, so it stays.

The one thing to check is whether android.graphics.Color is already imported in this file. If it isn't, I need to add the import or the build breaks. Nothing else should need touching, since no signatures change in a way callers can see. A test would pin down that setButtonColor with 0 tags the button with Color.BLACK and passes nonzero colors through unchanged. It would also check that updateSample still picks a flat background exactly when the gradient start and end tags are equal.